The page classes that back the conversation screens (the chat launcher, the error state controller, the conversation events controller, the leave-message launcher and the shared leave-message factory) now expose their single shared object under the field name `instance`, not `INSTANCE`. The code that turns a page type into a page still looks the objects up by the old name, so it no longer compiles against them. It should resolve each page type to the same object as before, with the same bindings and leave-message indexes, under the new naming.

Today `createPage` switches on the page type and reads a static singleton for each case. `ChatPageLauncher`, `ErrorStateController`, `ConversationEventsController` and `LeaveMessagePageLauncher` are each bound through `PageBindings.INSTANCE.bindPage`. The four leave-message types all take the one `ChatPageFactory` object and call `setPageType` with 0 to 3 on it, with no binding. Those page classes now name their singleton field `instance`, so every one of these lookups points at a field that is no longer there. This looks like part of a wider renaming: elsewhere `ValueHolder` becomes `Event` with a `content` field, and the landing page is started with `launch` in place of `show`.

The fix is to read `instance` on each of those five classes and change nothing else. `PageBindings` keeps `INSTANCE`, as does `PageFragments` itself, which `ConversationSDKProvider` still calls as `PageFragments.INSTANCE`. I don't rename those fields here, because their callers elsewhere would then have to change too. The case-to-class mapping, which cases get bound, and the index given to each leave-message type all stay as they are. This is purely a field-name update. I'm not adding a compatibility alias on the page classes either. Keeping two names for one singleton would invite the mixed usage the renaming is meant to remove.

There are few edge cases. The leave-message cases still share one mutable `ChatPageFactory`, so whichever index is set last applies to every holder of that reference. The renaming doesn't alter that. A test should check that each page type returns the same object as that class's `instance`. It should also check that only the four conversation cases reach `bindPage`, and that the leave-message types set indexes 0, 1, 2 and 3 in `PageType` order. Any remaining reads of the old field name across the project still need a search.